In the download centre, when a downloaded task is deleted while an album's task list is open, coming back to the centre updates the album list but leaves the removed task in the open album's task list. The open list should drop the deleted task so it matches what is actually stored.

Today the DownloadsTest case checks only the album list, `album_container`. After `removeTask` and a pause/resume of the centre, the count falls to 0 and `img_nodate` shows. It never opens an album, so it cannot catch a `list_view` that keeps showing a task already gone. On resume the centre probably rebuilds the album data but not the adapter behind the open album's task list. The fix should refresh that list from the same source when the centre comes back, rather than have the deletion path reach into the UI. The production side still needs a look.

The test should open the album by clicking `R.id.con` on the first row and record the task count. Then it removes task 10101, resumes, and asserts the list holds exactly one fewer. That works whatever the starting count is. The existing album and empty-state asserts stay.